The redemption detail screen observes its history data with the activity as lifecycle owner, so the observer outlives the screen's view. After the user leaves and reopens the screen, stale observers keep redrawing views that no longer exist, and they pile up. The observer should stop when the screen's view is torn down.

Today loadRedemption registers a lambda on presenter.getHistory() with the AppCompatActivity as lifecycle owner, then calls fetchHistory. Every posted RedemptionHistory runs showDetails for the whole screen. Because the owner is the activity rather than the controller, the observer is not removed when the controller's view goes away. It keeps firing against a dead binding, and each new bind adds one more. Switching the owner to the controller would be the natural fix, but the controller may not be a LifecycleOwner, so that needs checking first. For now I keep the activity as owner and undo the registration in an onDestroyView(View) override. It calls super first, then getHistory().removeObservers with the same activity cast from getActivity(). This relies on getActivity() still being non-null at that point, which I still need to confirm.

One drawback: removeObservers drops every observer on that LiveData tied to the activity, not only this one. That is acceptable if nothing else observes it under the same owner, but I should still check. I also update the comment in loadRedemption. A test should show that after the view is destroyed, a new value does not call showDetails, and that binding again gives exactly one observer.